The classroom list on the kid detail screen has fallen out of step with the code around it. It still calls the kid and classroom view models, the layout binding and the in-app message bar through names and calls that no longer match, so it probably no longer builds. The screen should keep doing exactly what it does today: load the kid's classrooms, show the loading animation, the list, the empty-state header, the error message and the "no more classrooms to join" notice. Nothing the user sees should change, and the error and notice banners should look the same.

Today the fragment starts a fetch in onViewCreated with kidViewModel.fetchAllClassroomsFromKid, passing an empty list when the kid has no teacherClassId. It then collects three things under viewLifecycleOwner.lifecycleScope: the classrooms flow from getClassroomsFromKidFlow(), a loading flow from getAllClassroomsFromKidLoadingFlow() whose true value triggers a refetch with true as the second argument plus the "no more classrooms" banner, and the current user id from classroomViewModel.getUser(). The UI goes through lottieLoadingForClassroomList, rvClassrooms and includedHeader.text on the binding. Banners come from MessageBar.make(...).setBackgroundRes(...).

The problem is that these names have moved out from under the fragment. The view model now exposes the classroom fetch as getAllClassroomsFromKid and the results as a classroomsFromKidFlow property. The flow that drives the refetch is removeKidLoadingFlow, and the user is a plain user property, not a suspend getter. The layout's ids are now animationView and recyclerView. The included header no longer gives a typed text field through its binding, probably because the include is no longer bound to a generated class with that view. The in-app banner is now Alerter. Alerter is created with Alerter.create and sets colors with setBackgroundColorRes. So the work is a faithful port of every call site, not a redesign.

I want to keep the control flow exactly as it is. The same three collectors stay under the view lifecycle. They react to the same Result cases with the same visibility changes. The same boolean is passed on refetch, and showClassrooms, showEmptyState, showNoClassroomsMessage and showErrorSnackbar keep their shape. I could fold the banner code into a shared helper or rework the header. That would mix behavior changes into what should be a mechanical update, so I leave it out. The string resources and the color resources, shape_background_theme_dark and shape_background_theme, stay as they are, so the banners should look the same.

For the empty-state header I reach the text through binding.includedHeader.root.findViewById<TextView>(R.id.text). That works whatever the include's binding now offers. The catch is that it only fails at runtime. If the included layout ever drops or renames that id, the lookup returns null and setting text crashes when the list is empty. That id needs a look in the header layout. The header's root visibility is still toggled the same way.

Around this file, the adapter's avatar call is moving from loadDrawable with isRounded to loadImage with a radius. JoinClassroomDialog is being added to the dialog package, and the fragment already imports it. I still need to check that the view model really has these property and method names, and that the refetch overload takes the boolean. I also need to check that the user property is readable from a coroutine, and that Alerter's setText accepts both a resource id and a formatted String, since both forms are used.

A test should pin down the visible behavior. The loading animation is shown on Loading and hidden on both Success and Failure. An empty success hides the list and shows the header with the kid's first name in the message. A non-empty success sets the adapter on the list. A true value from the loading flow triggers exactly one refetch with the kid's class ids and true, and shows the banner naming the kid's first name. A failure from either flow shows the default error banner.